Store rows are drawn by several different composables depending on the screen: the store finder's closest and all-stores lists, the map's bottom card, the store detail page and the list content hosts. Each one has its own parameters and its own rules for showing distance and the trailing action, so the same store can look and behave differently from one place to the next. All of these places should render a store with one shared row, with the same distance and action rules everywhere.

On this screen, the map bottom card and both store lists call `StoreItemComposable` with `storeStock`, `userLocationCoords`, `enableCallIcon` and `isLocationEnabled`. Elsewhere the same job is done by `storeFinderItem` (with `hasLocationPermission` and `onSelected`) and by `StoreStockItem` (with `showDetails`). These are three ways of expressing the same two ideas: whether to show the distance to the user, and whether to show an extra action. I want every caller on one shared composable so those rules live in one place. Its parameters are `store`, `lng` (the user position, although the name is unclear), `showDistance` and `showNavigate`. I could rename the fields on each old composable one by one, but that would leave the duplicate implementations in place.

The mapping for each caller has to keep today's behaviour. The permission checks, `hasPermissions()` on the map card and `hasLocationPermission()` in the lists, feed `showDistance`. The map card used to pass `enableCallIcon = true`, so it now asks for `showNavigate = true`. The lists passed false, so they pass `showNavigate = false`. The list taps still call `onStoreDetails(store.storeStock, false)`, and the map card still passes no click handler. The detail page and both list content classes need the same switch, and the old composables probably become unused and need a look before removal. A test should check three things: the distance is hidden without permission, the action icon appears only where it is requested, and a tapped row reports its `storeStock` with `false`.